The date filter item and its sibling home-screen classes type their state holders with the unclear alias R.a0_2. That hides that these fields are Compose mutable state and makes the code hard to read and wire up. They should use the real Compose MutableState type, consistently everywhere.

Right now DateFilterItem declares $startState and $endState as R.a0_2 and takes two R.a0_2 parameters in its constructor. The parameter names, mutableState and mutableState2, already say what these are. The same pattern runs through HomeContent, LocalDateUpdater, HomeLazyListBuilder, DateSelectHandler and HomeListContent, which pass these state objects to one another. I'm replacing the alias with androidx.compose.runtime.MutableState, written fully qualified. That way I don't touch the import blocks and risk clashing with the short names already in use. I'm not adding a wrapper or an adapter, because the objects really are Compose state and only the declared type is misleading.

Since the constructors pass instances between each other, I have to change every producer and consumer in the same step. Otherwise the signatures won't line up. Some of the affected files aren't listed here. Local variables also need the new type, such as the ones HomeContent reads back from its fields. Call sites that still construct or read R.a0_2 need a look, and any leftover reference to the alias should be searched out. Behaviour shouldn't change, so the test is mainly that the build compiles. A quick check would then confirm that picking a start and end date still updates the filter.